PlayerTest spells out some Android view types with their full package names in the middle of assertions, even though the file already imports most of them. The tab-label colour check writes android.view.ViewGroup three times, and the speed-label check writes android.widget.TextView. That makes these lines long and harder to read than the rest of the test. The wanted outcome is a tidier test with consistent short type names and exactly the same behaviour and assertions.

The player test currently checks the tab label colours by casting the indicator view to android.view.ViewGroup, taking its first child, and casting that to android.view.ViewGroup as well, all written out in full inline. Later it checks the full-screen speed label by casting to android.widget.TextView, again in full, even though TextView is already imported and used by its short name a few lines earlier for the tab label colours. Nothing is broken. These are not the only spots in the file that use fully qualified names, and they make two already long lines harder to scan.

I'll import android.view.ViewGroup next to the existing View import and use the short names ViewGroup and TextView in both places. The resource references such as com.ixleria.media.ui.R.id.vp_fs_speed stay fully qualified, probably because they need to stay apart from the app's own R class, so I won't touch them. I still need to confirm that no other class in this file or its base class uses the simple name ViewGroup, so the new import doesn't clash. Behaviour is unchanged: the same casts, the same expected colours (0xFF2BAF6E and 0xFF333333) and the same "1.5X" text. The existing test passing as before is enough, and no new test is needed.